When a share item has no landing value, the share report sends the literal text "null" as the landing field. This happens both in the initial report (success "0") and in the follow-up report (success "1"). A missing landing should instead be sent as an empty string. That matches how the other optional fields are reported and keeps bogus "null" values out of the share tracking data.

ShareRepository builds form maps for its share reports. The other optional fields, share_channel and track_seed, are passed through orEmpty(), so a missing value becomes an empty string. The landing field is different: it calls shareItem.landing.toString() directly. Kotlin's toString() on a nullable receiver returns "null" when the value is null. That string then goes straight into the form posted through RequestUtils.doPostForm. The same expression appears in two places, the first report with success "0" and the later report with success "1", so both need the fix.

I'll use a safe call followed by orEmpty(). A null landing then becomes "", and a present landing is still stringified exactly as before. This mirrors the neighbouring fields instead of dropping the key from the map, so the server keeps receiving the same set of keys. A test should pin down two cases for both requests: a null landing produces an empty landing value rather than "null", and a non-null landing still produces its toString() form.